The shared receiver behind the intensive data transfer On and Off monitors is unregistered the moment either monitor stops. That silently kills the other monitor while it is still started: it stops seeing INTENSIVE_DATA_TRANSFER_ON/OFF broadcasts, and the transfer-active state goes stale. The receiver should stay registered for as long as at least one of the two monitors is started, and unregister only once both have stopped.

Right now start() registers the singleton receiver once, guarded by the static registered flag, so repeated starts from the On and Off monitors are harmless. stop() has only the matching guard. If registered is true, it unregisters and clears the flag straight away, whichever monitor called it. Stopping the Off monitor therefore also deafens the On monitor. That's why the existing test expects the ON broadcast sent after one stop to be ignored and isTransferActive() to stay false.

I'll add a static AtomicInteger users next to the existing AtomicBooleans and initialize it to 0 in the static block. start() increments it every time. The existing registered check still decides whether to actually register. stop() unregisters only when registered is true and the decrement brings users to zero. Because the && short-circuits, a stop while nothing is registered doesn't decrement, so a stray extra stop can't push the count negative. One edge needs a closer look: a monitor that is started twice and stopped once keeps the receiver alive. That is consistent with counting starts. A plain boolean per monitor is the other option, but it would mean the receiver knowing its callers.

The phone-call and wifi shared receivers have the same problem, and I'll need to apply the same counting there. The tests should pin it down. After one monitor stops, a broadcast must still be recorded and must update isTransferActive(). After the last monitor stops, a broadcast must be ignored and the state left unchanged.